The option picker bottom sheet binding looks up its view ids, its binding variable and field ids, and its reset button string through a hand-kept holder, `AppResourceIds`. It sets its title text through a project-specific adapter. Sibling binding classes each use a different holder for the same kinds of ids, so nothing guarantees that the numbers match what the layout and the view models actually use. When they drift, views are not found, `setVariable` silently rejects a variable, or a property change never triggers a rebind.

This binding should resolve resources through the generated resource class. It should read variable and field ids from the one shared source the other bindings use. Title text should go through the standard data binding text adapter, so this class behaves like its siblings.

Today `OptionPickerBinding` gets every id through nested classes of `AppResourceIds`. Its static `viewsWithIds` table maps `handle`, `contents_layout`, `cancellable_chip_layout`, `selected_items_layout`, `elevation` and `footer_layout` to indices 9 through 14. `setVariable` compares against `AppResourceIds.BindingIds.applier` and `state`. The setters notify with those same ids. `onStateFieldChanged` matches `_all`, `title`, `cancellableChip`, `navigationLabels`, `showNavigationLabels` and `params` to dirty bits. The reset label comes from `AppResourceIds.StringIds`. The title is pushed through `bindingadapters.TextBindingAdapters.setText`.

The underlying need is consistency of ids. The related bindings currently reach for `resources.ViewIds`, `resources.LayoutIds`, `resources.BR` or `resources.BindingIds`, and they are moving to `R.*` and `app.binding3.BindingVariables`. If this class keeps its own holder, a view model can fire a property change with one numbering while this binding checks another. In that case `onStateFieldChanged` returns false and the title or chip never refreshes. Likewise `setVariable` returns false for an applier id it does not recognise, and nothing is stored. Those failures are quiet, which is why I want one source.

I'm choosing the generated `R` class for view and string ids because it is the authority the layout inflation uses. `SparseIntArray` lookups must match the real view ids, or `mapBindings` will leave those slots empty. For variable and field ids I'll use `BindingVariables`, the holder the sibling bindings now share. I'm not introducing yet another per-file constant class. No import of `R` is added, so it has to resolve within `app.databinding2`; I should confirm that package really has its `R`.

The text adapter swap needs care. `androidx.databinding.adapters.TextViewBindingAdapter.setText` probably skips the set when the new text equals the current one, and it handles spanned text specially. I don't know exactly what the old `TextBindingAdapters.setText` did, for example with null titles or formatting. That still needs a look before I assume the visible title is unchanged. The call site and its mask stay the same: the title is set when `dirtyFlags & 0x85L` is nonzero. `setTextWithUnderline` on the reset button stays on `ViewBindingAdapters` and only its string id source changes. The click listener wiring is untouched.

Beyond this file, the other bindings in `app.databinding2` follow the same shift. `PhoneNumberVerificationBinding`, for one, still imports `textadapters.TextBindingAdapters`, so not every custom adapter is being dropped. Once nothing references the `AppResourceIds` nested classes, I should check whether that holder can go. Any view model that calls `notifyPropertyChanged` for `title`, `cancellableChip` and the rest must also use `BindingVariables`. Otherwise the field matching here breaks in the way described above.

A test should pin down the following:
- `setVariable` returns true and stores the applier and state for `BindingVariables.applier` and `BindingVariables.state`, and returns false for an unrelated id.
- A `FilterViewModel` notifying `BindingVariables.title` leads to the title text updating after bindings execute.
- `_all` causes a full reread, since every mask includes bit 0x1.
- The reset button shows the `option_picker_static_button_reset` string.
- The id-mapped views at indices 9 to 14 are non-null after inflation.